The fans screen test shows that the list loads and scrolls, but it never checks the two filter drop-downs. Picking a role such as 超级掌柜 should narrow the list to that role, and picking a period such as 近30天 should relabel the figures (for example 近30天的成交额). These paths need coverage so that regressions in the filters get caught.

The current test ends after scrolling the RecyclerView back to position 0 and confirming that 阿珍 is visible. Nothing opens the role drop-down labelled 全部身份 or the period drop-down labelled 近7天. I'll extend the same test instead of writing a new one, because the activity is already set up and populated at that point. The drop-down options probably appear in a PopupWindow rather than in the activity's view tree, so searching root won't find them. Robolectric's shadowOf(app).getLatestPopupWindow().getContentView() should give me the popup's content, and I can look up the option text there.

The visible text is often a child TextView that isn't clickable itself, so calling performClick on it directly may do nothing. I'll add a small tap helper that climbs the parent chain to the first clickable view and clicks that one. Filtering and relabelling probably happen asynchronously, so I'll use settleUntil with conditions rather than a fixed settle. For the role, I'll wait until 王掌柜 is gone, then assert that 阿珍 stays. For the period, I'll wait for 近30天的成交额 to appear and assert it, with a message.